The channels presenter uses our own loading/data/error wrapper from the result package, which is also called `Result`. In Kotlin that name reads like the standard library's `Result`. Someone reading the presenter's state class or the error and loading checks cannot tell at a glance which type is meant, and it is easy to reach for the wrong one's API. Within this presenter the wrapper should have a name that clearly says what it is: a stream notification of loading, data or error. Behaviour must not change, and the public shape of the presenter's state must not change.

Right now the presenter imports `app.result.Result` directly and uses it everywhere. It types both fields of `ModelState`, one for the selected category and one for the channel list. It appears in the `is Result.Error` filters inside `onErrorButtonClick`, where the first category and channel emissions are checked before calling `model.onStart()` or `model.onStop()`. It is in the `BiFunction` type arguments passed to `combineLatest`. It is also in `buildUiState`, which checks Error first (category wins over channels), then Loading, then Data. The explicit import already takes precedence over the standard library's default `Result`, so the code compiles and behaves correctly. The problem is only for readers, who have to know that this `Result` is a three-state stream wrapper and not success/failure.

I could rename the class across the project, but that touches every user of the result package for what is a readability fix in one place. I could also write out the fully qualified name at every use, but that would make the `BiFunction` line and the `when` branches much noisier. An import alias stays local to this file and gives the type a descriptive name where it is read, so I am going with `import app.result.Result as DataNotification`. I am doing the same kind of local aliasing for `PlayerAdapter` in the divider decoration, so the approach is consistent.

An alias changes only the spelling. `ModelState` keeps exactly the same property types, so any code outside this file that builds or reads it is unaffected and keeps using whatever name it imports. Inside the file, every bare `Result` has to be replaced, because after aliasing the name `Result` would silently resolve to the standard library type. For the nested `Error`, `Loading` and `Data` checks that means a compile error, but a stray `Result` in a generic position would still compile as the standard library type. The hunks I am touching cover the state class, both error-button filters, the `combineLatest` function type and the three checks in `buildUiState`. I still need a look over the rest of the file for any remaining reference. Smart casts on `.throwable` and `.data` behave the same under the alias.

Since nothing observable should change, the test that matters checks the mapping in `buildUiState`. A category error should take priority over a channels error. Either source in loading should give `UiState.Loading` when neither source is in error. Two data values should produce content. Separately, `onErrorButtonClick` should call `onStart`/`onStop` only when the first emission is an error. Existing tests should pass unmodified.